The encrypt entry points in DataCryptor (unsafeEncrypt, unsafeEncryptAlt and safeEncrypt) log the whole input payload, decoded as a string, at info level before they encrypt it. This puts the very data that is about to be encrypted into the logs in readable form and floods them with large or binary content. The logs should still show that encryption was called, but not what the payload contains.

Each of the three methods starts by calling KLog.info with a format string and new String(pluginData.getData()). So every call writes the full plaintext into the log, decoded with the platform default charset. That turns binary data into noise and can make log lines very long. It also defeats part of the reason for encrypting, since the same content now sits in plain form in the log output. The logging runs before the logEnabled flag is ever checked, because that flag is only passed on to the router invoke. So the caller has no way to turn it off.

I want to keep a trace line, because it is useful to know which path ran and roughly how big the input was. I replace the payload with its byte count, using getData().length with a %d placeholder, and keep each message's wording ("usafe encrypt got", "safe encrypt got") apart from that. Another option is to gate the line on logEnabled. I prefer this one because it still gives a harmless diagnostic and never prints the contents. A null getData() would now throw on .length, where new String would also have thrown, so that behaviour is unchanged. Any decrypt methods further down in the file probably need a look for the same pattern. A test should call each method with a known payload and check that the captured log has the length and not the payload text.